The adapters in app.graphql.adapters2 use opaque Apollo API names. They read and write strings through `d_2.a` and reset the reader with `reader.h()`. Nobody can tell what these calls do, and they probably don't line up with the names the Apollo runtime exposes. The adapters should use the library's readable, documented names for the string adapter and for rewinding the reader. Behaviour stays exactly as it is.

WidgetItemAdapter reads a StartPoint in a few steps. It scans for "__typename" via `selectName(TYPENAME_NAMES)` and reads the value with `d_2.a.fromJson`. It then calls `reader.h()`, which the nearby comment says rewinds to the object start. Next, ShapeFragmentAdapter reads the flattened point fields, and the method finishes with `typename!!`. In `toJson` it writes "__typename" through `d_2.a.toJson` before handing off to ShapeFragmentAdapter. The catch is that `d_2.a` and `h()` give no hint of their purpose, so the intent lives only in comments. I'll point these calls at Apollo's `StringAdapter` and `JsonReader.rewind()`. I'm not wrapping them in local aliases, because the project should use the library's own API directly.

The same pattern is in ColorAdapter5, TextColorAdapter, TypedFragmentAdapter, BalanceFragmentAdapter, UnderlinedLinkAdapter, TypedRefAdapter2 and probably more. They all need the same import and call-site edits, or the build ends up half-migrated. Nothing should change semantically. A round-trip test should check three things: point fields placed after "__typename" still get read because of the rewind, a missing "__typename" still throws, and `toJson` still writes "__typename" first and the fields flat in the same object.